The balance detail screen has drifted out of step with the shared activity base class and the libraries it uses, and it no longer builds or reads sensibly. Its lifecycle and inset overrides use old hook names. It sets up the refresh layout through calls whose names say nothing about what they do. It hands the list layout manager an orientation constant where a context is expected. Its request chain refers to an unclear `a` as the lifecycle owner. The screen should compile against the current base class and libraries and behave exactly as before: auto-refresh on open, paged loading, and cleanup on destroy.

Right now `BalanceDetailActivity` overrides `getStatusViewId`, `getNavViewId` and `initView`. The sibling screens (`TrafficActivity`, `RebateDetailActivity`, `AccessControlPackageActivity`) are moving to `getTopInsetViewId`, `getBottomInsetViewId` and `initViews`, so the base class probably now declares those names. If this screen keeps the old ones, its `@Override` annotations stop matching, and its setup code would likely never run. I rename all three. `initViews` still calls through to `super.initViews(bundle)` first, so the base setup happens before the views are found.

The refresh layout wiring is the least readable part. Assigning `refreshLayout.o0` and calling `refreshLayout.z(...)` and `refreshLayout.h()` hides the intent. Matching the other screens, these become `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I keep two separate `RefreshAndLoadListener` instances, one for refresh and one for load-more, as the code has them today. That keeps the behaviour the same, even though a single shared instance would also work. The header and footer setup already uses readable setters and stays as is.

There are two outright mistakes to fix. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. I pass `this`, which gives the vertical list the screen intends, as `RebateDetailActivity` does. `AndroidLifecycleScopeProvider.from(a, event)` uses an unclear `a` as the lifecycle owner. It should be the activity itself, because the point is to dispose the request at `ON_DESTROY` so no callback reaches a destroyed activity.

The request chain changes shape but not meaning. `builder.query(...).f(...)` becomes `builder.request(LogsBean.class).observeOn(AndroidSchedulers.mainThread())`. The local type becomes the public `Single` instead of the internal `SingleObserveOn`, and the import changes to match. `SingleDoFinally` is still built directly from that `Single` with `InviteFinallyAction`. That still needs a look to confirm it compiles against the wider type. The callback class `b_2` is being renamed to `DispatchCallback` elsewhere, so I update the reference here. I keep the arguments `(9, this, lastId)` unchanged, so the dispatch code still routes to this screen. Whether `HttpBuilder` really exposes `request` and the toast service lookup remains as it is still needs a check in the rest of the project. The parameters, `num` of 20 and the `/api/user/account/logs` path, stay the same.

A test should pin down four things. Opening the screen triggers an automatic refresh that requests the first page with a null `lastId`. Load-more passes the last id forward. The finally action runs on success, on failure and on disposal, so the refresh and load spinners stop. Destroying the activity while a request is in flight delivers no callback. It should also check that the list lays out vertically, and that a failing request still ends the refresh state rather than leaving the header stuck.